The keyboard's language and switching code is hard to read and maintain, because its most-used entry points have single-letter names. Callers write KeyboardLanguage.c().b(), KeyboardSwitcher.e().c(), LocaleUtils.h(...) and Subtype.k(), and nobody can tell from the call site what is being fetched or done. These calls run through the service's startup, the input-view restart path, the input engine and the language chooser. They should read as plain English so that reviewers and new contributors can follow the code. Keyboard behaviour must not change at all.

In onCreate the service initialises its singletons in a fixed order. It first registers modules and fetches feature config. It then inits the keyboard switcher and loads subtypes through KeyboardLanguage.g(this). After that it reads the current locale with KeyboardLanguage.c().b() and hands that locale to InputEngine.n().w together with DictionariesLoadedRunnable. The start-input-view path works the same way. It calls KeyboardLanguage.c().s() to re-read the current subtype, and it passes KeyboardSwitcher.e().c() to the input board's t(). It turns the locale into a label with LocaleUtils.h(resources, locale) and compares that label with the stored session language. All of this works, but nothing in the call sites says what s(), b() or h() do. Only the javadoc inside KeyboardLanguage explains that s() re-takes the current subtype and may ask the input engine to load new dictionaries.

I'm renaming by role. KeyboardLanguage.c/g/b/s become getInstance, init, getLocale and update. KeyboardSwitcher.e and c become getInstance and getKeyboard. LocaleUtils.h and i become getDisplayName and constructLocale. Subtype.k/i/g become getLocale, getLayout and getDisplayName. I'll use the same names everywhere instead of adding readable wrappers beside the old methods. Two names for one operation would just move the confusion somewhere else.

Since this is a pure rename, every caller has to move together or the build breaks. This file has the onCreate init sequence, the locale read and the language comparison in the start-input-view path, and the restart branch that rebuilds the input view. Outside this file the callers include KeyboardUiUtils (isCurrentLanguage, getCurrentLocale, applySubtype), InputEngine (which also calls KeyboardSwitcher for reset, code input and shift state, and DictionaryFiles), LanguageChooserActivity (which uses the Subtype getters and KeyboardLayouts), and the declaring classes themselves. Other code still needs a look for remaining calls. I'll leave the order of calls in onCreate exactly as it is, because the comment there requires registerModules to run before dispatchCreate. Names I don't understand yet, such as KeyboardSessionState.c(), InputEngine.n() and StickerManager.l(), stay untouched for now.

Behaviour has to stay identical, so existing tests should pass without edits. A useful test to pin this down would start the service with a non-default subtype. It would check that getLocale() returns that subtype's locale and that the session's stored language equals getDisplayName for it. It would also check that switching subtypes and calling update() makes the input engine load the new locale's dictionaries.